Fragments reach their host activity in several inconsistent ways. Some use a bare `activity`, some `appCompatActivity`, `hostActivity`, `requireAppCompatActivity()` and other variants. In the card list base fragment, the toolbar title and the home-as-up icon go through `activity.supportActionBar`. These fragments should all reach the host the same way, so the code is easier to follow and maintain.

Today the card list base fragment reads `activity.supportActionBar` in two places. One is `setHomeAsUpIndicator`, which swaps between the close and back icons. The other is the edit-mode toggle, which sets the title to `favorite_edit` or back to `toolbarTitle`. Across the project the same host access is spelled many ways, and there is no single shared name. I'm moving fragments onto one accessor, `appActivity`, that exposes the support action bar. Here both calls switch to it, and the null-safe handling of `supportActionBar` stays as it is.

Where a fragment only needs a plain activity, as in the service catalog screens, I use `requireActivity()` instead. I don't want to route everything through `appActivity`. The base fragments' definition of `appActivity` still needs a look to confirm how it resolves the host. A test should check that entering and leaving edit mode still updates the title and the home-as-up icon.